The scan result screen's binding class has fallen out of step with the rest of the project. The shared base binding it extends, the event-category type it passes to analytics, and the text field on the scan result item have all been renamed elsewhere, so this class no longer matches the types and members it depends on. It needs to line up with those renamed pieces while behaving exactly as before. Each tap still has to reach the same handler, each view still has to get the same text and visibility, and the same analytics event still has to fire. Otherwise the result screen cannot build or run.

Today `ScanResultBindingImpl` extends `BaseBinding3` and works with inherited view fields named for their roles: `optionOne` through `optionFour`, `svgaBadge`, `actionView`, `valueText` and `hintText`. The constructor clears their tags and stores itself under `R.id.hc`. `executeBindings` then does three things, each under its dirty mask. Under mask 4 it sets the click listeners. Under mask 7 it sets the badge and hint visibility. Under mask 6 it sets the result text and its visibility. The two click handlers log an analytics event with `EventScreen.RESULT` and `EventAction.CLICK`, read `.value` from `scanResultLive`'s current result, and strip an `EAN_13` prefix before acting on it.

The trouble is that the pieces this class leans on have been renamed. The card base class the layout generates is now `SvgaCardBinding`. Its fields have neutral positional names: `firstLayout`, `secondLayout`, `thirdLayout`, `fourthLayout`, `animationView`, `titleText`, `subtitleText` and `detailText`. The analytics enum is now `EventCategory`, and the result item exposes `valueText` instead of `value`. Sibling bindings are being moved the same way. `CardItemBinding2` now extends `ResultPreviewBinding` with fields like `headerPanel` and `subtitleText`. `ResultDetailBinding` imports `events.EventCategory`. So this class has to follow, or it refers to things that no longer exist.

I could keep local aliases or a thin subclass that maps the old names onto the new ones. That would leave two vocabularies in play and hide which view is which, so I'd rather just switch to the new names. The key is the one-to-one mapping. `optionOne` becomes `firstLayout`, `optionTwo` becomes `secondLayout`, `optionThree` becomes `thirdLayout` and `optionFour` becomes `fourthLayout`. `svgaBadge` becomes `animationView`. `actionView` becomes `titleText`, `valueText` becomes `subtitleText`, and `hintText` becomes `detailText`. Renaming the views must not reshuffle their behaviour. The first layout still gets `mCallback3`, the second `mCallback4`, the third `mCallback2` and the fourth `mCallback5`, and the title view `mCallback1`. `badgeVisibility` goes to `animationView`, `hintVisibility` goes to `detailText`, and `resultText` plus `valueVisibility` go to `subtitleText`. The dirty masks 4, 7 and 6 stay as they are.

One trap is that the old `valueText` name now means something else nearby. In this class the bound result text moves to `subtitleText`, while `valueText` becomes the result item's field read inside the click handlers. I have to be careful that the view assignment and the data read don't get crossed. Both click paths read the same field, so both need updating. The `EAN_13` stripping and the null check on `getValue()` stay as they are.

Beyond this file, anything still referring to `BaseBinding3`, `EventScreen` or the result item's `value` probably needs the same treatment. The layout that produces `SvgaCardBinding` must hand the constructor views in an order that matches the new field names. That ordering still needs a look, since a mismatch there would compile but bind the wrong views.

A test should inflate the result screen with a view model and check several things. Each of the five views should fire the callback it fired before. The badge and hint visibility should follow the view model. The result string should land in `subtitleText` with the right visibility. A click should log a RESULT/CLICK event with the view model's `eventSource` and `scanType`. An `EAN_13`-prefixed value should come through with the prefix removed.